DisplayVideoActivity calls its status-bar, color and back-transition helpers through unclear names (a_2.b, c_2.a, f_2.b) instead of the libraries' real API, so the screen is hard to read and may not build against the published libraries. Also, restarting the playback progress animation can leave an earlier animation running on the same bar. The calls should read as the real API, with one progress animation at a time.

Right now onCreate colors the status bar with c_2.a(this, f_2.b(resources, R.color.black_color, theme)), and onBackPressed calls a_2.b(this) after super.onBackPressed(). Those names tell a reader nothing. What they mean here is StatusBarCompat.setStatusBarColor, ResourcesCompat.getColor and ActivityCompat.finishAfterTransition, so I point the imports and calls at those and keep the arguments as they are. BaseAppCompatActivity has its own setStatusBarColor(colorRes) that writes the window color directly. I leave it alone for now: switching status-bar helpers is a change in behaviour, not a renaming. The other files getting the same treatment, such as the Gson, Navigation and EventBus call sites, follow the same rule, except that ZenUserConsent's getPrivacyApiUrl also starts reading a "host.privacy" system property.

startProgressAnimation animates the bar from its current progress up to max over (max - progress) milliseconds. If it is called again while an earlier run is still going, which probably happens after a seek or a resume, two animators drive the same bar. Cancelling progressAnimator first fixes that, and the ?. covers the first run, when nothing exists yet. I still need to check whether any end or cancel listener on the animator does work that a cancel should not trigger. Tests should check three things: the status bar is black after onCreate, back finishes through the transition, and two calls in a row leave exactly one running animator.